When the new-file wizard fails partway through invoke, with any exception, it quietly returns false and the user gets no feedback about what went wrong. Users need to see the error when creating the file fails, so that a failure is not mistaken for nothing having happened.

Right now invoke wraps its work in a try block. The catch for Exception just returns false, so any failure is swallowed without a trace. Earlier steps are left as they are and not rolled back, so the user may see partial results and get no explanation. The simplest fix is to report the exception before returning false. I'll use the IDE's ExceptionDialog with Ide.getMainWindow() as the parent, rather than a bare JOptionPane. That gives the user the standard error presentation. The return value stays false, and I'll update the Javadoc so it says the exception is shown.

Headless test runs are an edge case. A dialog there can throw HeadlessException. In the test's no-project path, only the no-project message should appear and no file dialog should come before it. So the test should tolerate HeadlessException there and still assert that NewFilePanel.fileName stays null.